The namespace init classes, including the lookup one and its siblings for documentation, caret and light resolve, are full of casts that do nothing: results of RT.var wrapped in (Var), RT.keyword in (Keyword), and Symbol.intern in (AFn), sometimes via (Object) first. They clutter long, order-sensitive initialisation methods, trigger redundant-cast warnings, and hide the few casts that are actually needed. I want these redundant casts gone across the init classes, with exactly the same values assigned in the same order and no change in how any namespace loads.

The static initialiser in lookup__init, initConstants, fills dozens of fields in a fixed order. It interns vars such as in-ns, alter-meta!, extend and the cursive.lookup vars, creates keywords like :doc, :on, :sigs and :method-builders, interns symbols such as cursive.lookup and Lookup, and resolves classes. Almost every one of these assignments carries a cast. The casts are upcasts or identity casts. RT.var already returns Var, RT.keyword returns Keyword, and Symbol extends AFn, so assigning a Symbol to an AFn field needs no conversion. The sibling init classes follow the same pattern. The documentation init goes as far as (AFn)(Object) on its symbols.

None of this changes behaviour. It makes the code harder to read, and it produces redundant-cast warnings that drown out anything meaningful. It also makes the needed casts look no different from the pointless ones. The casts that matter are the ones on RT.map, for protocolOptions, methodBuilders and the various Meta maps, and the (IObj) and (IPersistentMap) casts inside the signature literals. RT.map does not hand back an AFn, so those casts must stay. I only remove casts where the expression's static type already matches or extends the field's declared type.

I could also change field types, for example declaring the symbol fields as Symbol instead of AFn, or rewrite the maps to avoid their casts. I'd rather not. Changing field types touches every reader of those fields in load() and possibly other code. This cleanup should stay mechanical, so I leave declarations alone and strip only what the compiler already considers redundant. Argument-side casts such as (String) null stay too. They only make the null argument's type explicit; calls such as RT.keyword(null, "doc") and Symbol.intern(null, ...) in the same file show that both resolve without them.

On edge cases, I need to check each field's declaration before dropping its cast. If a field is declared as something narrower than the method's return type, the cast is doing real work and removing it breaks compilation. A failing build would catch that. Assignment order must stay exactly as it is. Several comments here stress that the metadata maps reuse earlier keywords and that class resolution fails early on purpose. Dropping a cast doesn't reorder anything, but I won't tidy the layout while I'm here. The tab-indented block around popupHandlerMeta still uses (Keyword) on arglistsKeyword, lineKeyword and the rest. Those still need a look, so the style ends up consistent within the file.

The same treatment applies to the documentation, caret and light resolve init classes, and to the other init classes with the same shape. In each one only Var, Keyword and AFn-on-Symbol casts go. The map casts and literal construction stay as they are. The comments describing ordering and spec duplication stay as they are too.

To verify, the project should compile with no new errors and fewer redundant-cast warnings. Each affected namespace should load as before. The Lookup protocol should still be defined with its :on and :on-interface and its two lookup arities. Vars like popup-handler, element, item? and element? should still carry their :arglists, :line, :column and :file metadata. A test that requires cursive.lookup and checks the protocol map and var metadata pins down that the initialiser still produces the same values.